The persistent map stores open at version 1. CommonPrefDefinition's migrations go up to version 2, so the last migration never runs against these stores. The stores should open at the final migrated version. The "none user map store" binding should also resolve to a real persistent store instead of a no-op.

Right now PersistentMapStoreDefinition opens both InMemoryMapStore and MMKVMapStore at version 1. The comment there promises that migrations behave the same in either branch. That still holds, but both branches stop one step short of version 2, which is where CommonPrefDefinition migrates to. The neighbouring Koin binding that builds stores from the multibinding "2" spec also hardcodes 1 in both branches. I'm bumping both places to 2 so in-memory and MMKV stay in step. I'm also updating the comment so it says why 2. I'm passing `name` rather than `id` to MMKVMapStore. That probably matches its current parameter name, which I still need to confirm. I'm rewiring "none user map store" from NoUserMapStore to PersistentMapStoreDefinition.

There's an edge case. Existing MMKV files at version 1 should now go through the 1→2 migration on open, and that path needs a check. A test should open each branch and assert the reported version is 2. It should also assert that data stored under version 1 comes out migrated.